On the search screen, tapping a suggestion in the dropdown sometimes searches for a different word than the one tapped. This happens when the suggestion list has been narrowed as the user keeps typing and no fresh reply has come back for the new letter. The app then searches, fills the box and records history with a term from the older list. Tapping a suggestion should always search exactly the text of the row that was tapped.

Right now the item-click listener on mSearchEdit takes `position` as an index into the `suggestions` array, which the onResponse callback replaces on every reply. The comment there assumes the dropdown's adapter always matches that array one to one. It does not: the AutoCompleteTextView filters its adapter against what is typed. If the user adds a letter and the reply for it never arrives, the dropdown narrows the previous list on its own. `position` then refers to a row of the filtered list, while `suggestions` still holds the full, unfiltered one, so the wrong term gets searched. I could try to keep `suggestions` in step with the filter, but that copies the widget's own logic. The simpler fix is to read the tapped row straight from the AdapterView with `parent.getItemAtPosition(position)`. I'll also update the comment in onResponse so it no longer says onItemClick indexes that array.

The test in SearchScreenTest types "t" and waits for the popup. It notes the adapter count, then stops the server so the next letter gets no reply. It appends "i" and waits until the adapter count drops, which shows the dropdown filtered locally. Then it takes the ListView from the popup (reflection on `mPopup`) and clicks row 1, so the row index differs from the original array. It asserts that the edit text and the saved history both equal that row's own text. The popup probably needs native graphics mode to lay out its rows.